The whats-new dialog and its shared view binding refer to views through fields called metadata, rpc, userAgentPublisher, heartbeatInfo and firebaseInstallations. None of these names say anything about the views they hold: rpc is the close button, userAgentPublisher is the play button, heartbeatInfo is the title. That makes the dialog code hard to read and easy to break. The fields should carry names that describe the views they hold in the whats-new layout, and the dialog should use those names. The behaviour of both popups that use this binding must stay exactly the same.

Today PopupWhatsNewBinding exposes five public fields whose names are unclear: metadata, rpc, userAgentPublisher, heartbeatInfo and firebaseInstallations. The first constructor, used for the whats-new popup, already receives its arguments under clear names: bottomBarContainer, closeButton, popupButton1, popupTitleTextView and whatsNewTextView. It then stores them in those opaque fields. WhatsNewDialog reads the fields in three places: the classId 0 branch of onBuildLayout, the else branch for the gold rain rules popup, and onClick. The code only makes sense alongside the comment that explains which field holds which button.

The cause is the naming itself, so I rename the five fields after the whats-new layout's view ids. Each field takes the same name as the first constructor's matching parameter, and the class comment records that the names come from that layout. I considered giving each layout its own set of accessors. But the binding is one class built by two constructors, and both dialog branches cast the same fields. Splitting them would change the class's shape and every call site, not just clarify it. A straight rename keeps each field in the same slot, with the same declared type and the same constructor assignments.

The second constructor, used for popup_gold_rain_rules, is the awkward part. It assigns different views to the same slots. Its close button lands in the slot that becomes bottomBarContainer, its popupButton1 in closeButton, its popupMessage2TextView in popupButton1, its popupMessageTextView in popupTitleTextView, and its popupTitleTextView in whatsNewTextView. After the rename those names match the whats-new layout but not the gold rain one. The else branch of onBuildLayout will therefore read oddly: it sets the letsGo text on closeButton and takes the real close button from bottomBarContainer. I keep every access pointing at the same slot it uses now, so the gold rain popup renders and reacts as before. The class comment warns readers that the names follow the first layout.

In the dialog, each use moves to the new name and keeps its current cast. In the classId 0 branch, the title goes through popupTitleTextView and the whatsNewQQM072025 text through whatsNewTextView. The close button becomes closeButton as AlphaImageButton and the play button becomes popupButton1 as AppCompatButton. The hidden container becomes bottomBarContainer. In onClick, the two comparisons that call cancel() switch to closeButton and popupButton1. They still compare against the same objects the listeners were set on in the classId 0 branch, which matters because the click handling only works while those stay in step. The classId 1 branch uses ItemTopBarBinding and is unaffected.

The fields are public. Any other code that reads metadata, rpc, userAgentPublisher, heartbeatInfo or firebaseInstallations on this binding needs the same rename, and I need to search the project before finishing. The comments in onBuildLayout still mention rpc, userAgentPublisher and metadata. Once the fields are renamed those names no longer exist, so the comments need updating too, or they will mislead more than they help.

A test should pin down that nothing changed in behaviour. For classId 0, the title and body text are set, the bottom bar container is INVISIBLE, and the close button's content description is the localized close string. Clicking either the close button or the play button cancels the dialog. For the gold rain popup, the same views receive the letsGo, goldRain and intro texts as before, and the close button gets its content description and click listener. Both constructors should also be checked to fill the renamed fields from the same arguments they used before.